On the favorites screen, removing a favorite shifts the rows, but the current selection stays at the same index. It ends up on the wrong favorite, or past the end of the list. After a removal, the selection should stay with the same favorite. If the selected favorite itself is removed, the selection should move on to the next one the same way "next" does, wrapping to the first after the last, so that play starts a sound that still exists.

Right now removeFavorite drops the key from savedKeys, stores a copy in preferences, and calls sortFavorites, which rebuilds favoriteSounds. currentPosition2 is never touched. Because the array is rebuilt, every row after the removed one moves up by one, and the stored index then points at a different favorite, or past the end. To fix it I find the removed key's index in favoriteSounds before rebuilding. If the selection was after that index, I decrement it. If the selection was the removed row itself, the index already points at the next favorite. I wrap it to 0 only when it runs past the end, matching next, and in either case I then call refreshPlayback so the player picks up the new sound.

Edge cases: if the list is now empty, I leave the position alone and skip the refresh, and a row after the selection needs nothing. The test should select the last of three rows, play it, pause it, remove it, then press play. It should expect the first favorite to be playing and marked in the rows, not the removed sound.